Picking an image from the gallery in the web screen can crash the app when the provider's query yields no cursor or an empty one. The cursor can also stay open when reading the path fails. Instead, the screen should quietly ignore the selection.

In the image-pick result handler, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()`, `getColumnIndex` and `getString`, and only after that `close()`. None of these calls is guarded. A null cursor throws a NullPointerException at once. An empty cursor makes `moveToFirst()` return false, and the following `getString` then fails. On any such failure the `close()` is skipped, so the cursor leaks. The sibling handlers in `WebActivity2` and the other screen already check for null, and they are getting the same hardening.

I add a null check, treat a false `moveToFirst()` as "nothing to do", and put the read inside try/finally so `close()` always runs. The siblings use `return`. Here I use `break`, because this code probably sits in a switch case on the request code. Leaving the case also skips the `BitmapFactory` decoding that follows, which would have no path to work with. Tests should cover three cases: a null cursor, an empty cursor, and a normal row. Each should yield no crash, a closed cursor, and `picturePath` set only for the normal row.